When a new client is created and handed back to the purchase screen, the settlement and invoice names sent back can disagree with what the client form shows. A name the user can see on the form is dropped whenever its type code is empty. The names passed back should simply match the form. When nothing was picked, the purchase screen should still show no settlement or invoice name.

Right now, when CreatClientActivity sends its result, it does not always pass the settlement and invoice names as they appear on the form. For a supplier, settlementTypeName becomes "" whenever supplierSettlementType is empty, even if tvJiesuanSupplier has text. invoiceName is blanked the same way whenever the matching invoice type (customer or supplier) is empty, ignoring tvPiao or tvPiaoSupplier. So the name depends on the code, not on the view the user sees, and a shown name can get lost. I'll drop those guards and read the name straight from the TextView. The type codes still go out in their own extras, and the customer settlement name still comes from customerSettlementTypeName.

This only keeps the empty case right if the TextViews hold empty text when nothing is picked, with any placeholder set as a hint. That is probably true, but I still need to check the layouts. The test should create a supplier without choosing a settlement or invoice. It should then assert that tv_guazhang_type and tv_bill_type on CreatSpeedPurchaseActivity both read "".